The REST endpoint addresses are hardcoded as full literal URLs throughout the app's fragments, activities and async tasks, and some of them point at different hosts. Pointing the app at another server means hunting down every string. Endpoint addresses should be defined in one place so the server can be changed reliably.

Right now the audio fragment's background task builds its request by joining a literal host, port and mediaservice/media path with patientId, then passes it to ServerClass.getInternetData. The same pattern is repeated in the patient search, notes, TPR chart, investigation, treatment, dose/route spinner and patient list screens. The patient form screen even uses a different host from the rest, which is exactly the kind of drift this causes. I'll move every endpoint into a shared UrlPath class in the utility package and refer to named static fields, such as audioVideoList here, that hold the base plus path.

A base-URL constant alone would still leave each caller stitching paths together. Full named endpoints keep the call sites short. The field has to keep the trailing slash so appending patientId still yields the same path. Every other caller that still uses a literal needs the same treatment, and a quick search should confirm none are left. A test should check that each constant resolves to the expected path and that every constant shares the same base.